Transactions don't store or load their merchant correctly: the transaction DAO uses a column name that probably doesn't match the transactions table. Batch adds, such as importing a ZZM export into the current book, can then fail or lose data. The merchant should save and load reliably.

Today the row mapper reads the merchant with getColumnIndex("merchant"), and the ContentValues builder writes it under "merchant". The table probably names this column nMerchant. If so, getColumnIndex returns -1, so the read either throws or yields nothing useful, and the insert or update fails because there is no such column. That would break every path that goes through the DAO, including the import chain that DataImporter drives.

I'll change both the read and the write to "nMerchant". The alternative is renaming the table column to "merchant", but existing databases would then need a migration. Matching the DAO to the schema is the smaller fix. Other raw queries or projections that mention "merchant" by name still need a look, and a null merchant must still round-trip. A test should import a CSV, then check that the transactions land in the current book and can be read back without errors.